The failure callback interface in the core `a` package, currently `ErrorCallback`, should be called `IndexedCallback`. Every loader, manager and request that accepts or implements it must use that name, with no change in behaviour. Anyone implementing the interface or calling `load` has to refer to the new name.

Today `ErrorCallback` declares a single method that receives the status code and message of a failed request. It is the third parameter of `ResourceLoader.load`, which `RequestCallbackRegistry` overrides. `ResourceManager` extends it, and `ResourceRequest` stores it as `errorListener` and takes it in both constructors. I am renaming the type in place and updating each reference. I keep the parameter and field names such as `errorCallback` and `errorListener`, and the method and its Javadoc stay as they are. I considered leaving `ErrorCallback` as a deprecated alias that extends the new type, but that keeps two names for one contract.

The override in `RequestCallbackRegistry` must match the interface exactly, so its `load` signature and import have to change together with `ResourceLoader`. Other implementers of `ResourceLoader`, implementers of `ResourceManager`, and anything constructing `ResourceRequest` probably need the same edit, and I still need to search for them. A test should confirm the project compiles, that a `ResourceManager` can still be passed where the error callback is expected, and that failures still reach its method unchanged.